The cheat sheet screen has two problems. When I pick an option from a typed-cheat dialog, every typed label on the screen changes to that name instead of only the label whose button I tapped. All the other selectors then show the wrong choice. Separately, when the screen lays out its images a second time, it can crash because an image view it reuses is still attached to an earlier layout. The picked name should appear only on the selector that opened the dialog, and re-laying out the images should never crash.

The image problem comes first. In the layout code, `tmpImg` is positioned with `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` and then passed straight to `viewlayout.addView`. I don't create `tmpImg` fresh at that point, so it is probably reused from earlier. If the screen is built again, that view may still belong to the previous container. Android refuses to add a child that already has a parent and throws, so the rebuild crashes.

The smallest fix is to check `tmpImg.getParent()` just before adding it. If it is already attached, I create a new `ImageView` and, when `rid != 0`, set the same `FIT_END` scale type and load the bitmap via `readBitMap(this, rid)`. I considered detaching the view from its old parent instead. I decided against it because that old layout may still be on screen, and pulling its image out would change a screen I'm not meant to touch. A fresh view leaves the old layout alone and only costs another bitmap decode in this uncommon path. When `rid` is 0 the new view is added empty, which I believe matches what a view without that resource would show anyway. That path still needs a look.

The label bug is in the dialog's selection handler. After trimming `tmpstr`, the current code loops over all of `TypedTexts` and sets every entry to `cheat.getName()`. `TypedTexts` collects the text view of every typed selector and every image-typed selector. So one choice overwrites every label, even though the points are stored per type, so that picking another option of the same type replaces its points rather than adding to them. The screen ends up disagreeing with the actual state.

The handler needs to know which selector opened the dialog. One option the code suggests is to reuse `typedcheatpos` as an index into `TypedTexts`. That is fragile, because the list mixes both loops. The image-typed entries come after the regular ones, and their position indexes `getImageTypedCheats()`, not the combined list. Instead, I'll keep a `TextView` field holding the active label. Each click listener sets it to its own `txtButton` right before calling `setData` and `show`. For the anonymous listeners to capture `txtButton`, I mark it `final` in both the typed and image-typed loops. The handler then updates only that one view. I'm keeping `TypedTexts` as it is, because other code may still use it, and that needs a look.

For edge cases, the field starts as null, so I'll guard the update in case the dialog is ever shown some other way. A stale reference is not a concern in normal use, because every path that opens the dialog sets the field first. If two selectors are tapped quickly, the last tap wins, which matches the dialog that is actually showing. Labels I don't touch keep their initial text, which is the first cheat's name set when the selector is created.

A test should open a typed dialog from one selector, pick a non-default option, and check that only that label changes while all other typed and image-typed labels keep their first cheat name. It should do the same starting from an image-typed selector, to make sure the correct view is captured in that loop too. For the layout fix, a test should build the image layout twice, or in whatever way leaves `tmpImg` attached, and check that there is no crash and that the image still appears with its bitmap.